When a Besamungsstopp or Zuchtuntauglichkeit is lifted (Aufhebung) on an animal, its reproduction status still shows zuchtuntauglich or Besamungsstopp. The status should disappear instead. The change only takes effect after the next transfer, as the save dialog already tells the user.

In ReproduktionStatusRepository, the branch for ZuchtuntauglichkeitRecord picks a status string for every record. When PermissionManager.isHerde() is true and besamungsStopp is set, it returns codeset_reproduktion_besamungsstopp. In every other case it returns codeset_reproduktion_zuchtuntauglich. That branch never looks at isDeletion. So a record that lifts the stop is read as a fresh zuchtuntauglich entry, which is the opposite of what the user entered.

The simplest fix is to check record.isDeletion first and map it to null. Null means no status from that record. The change then shows only after the next transfer, which matches the dialog. I will not try to work out what status the animal will hold after the Aufhebung, because that comes from the server.

A test should take an animal that carries a Besamungsstopp and save an Aufhebung through the screen. It should confirm the dialog and check that the stored record has isDeletion set and that reproStatus comes back null. Non-deletion records should keep their current mapping.